The base class that builds outgoing server messages, and every class that extends it, is hard to read because of its names. The packet under construction sits in a field named like a stream. The platform used to send it is named like a preferences store. The write helpers carry an unexplained "2" suffix, and the packet's close step is a one-letter method. I want clear names that say what each thing is, used the same way across all the message senders. Every message must still go out with exactly the same bytes, in the same order, with the same error handling.

Right now DataWriter keeps the message being built in a protected field called `stream`, even though its type is Packet. It keeps `Platform.getInstance()` in a private field called `preferences`. `open(byte id)` creates a new Packet. The helpers `writeInt2`, `writeByte2`, `writeShort2` and `writeUTF2` each write one value to `stream.output()`, and each catches IOException and only prints it, so a failed field is skipped and later writes still run. `saveAndClose` hands the packet to `Platform.send` and then calls `d()` on it. Subclasses such as ServerRequest use these helpers for single values. For several fields they call `this.stream.output()` directly inside one try block that swallows the exception silently.

None of this is broken, but the names mislead. Someone reading `this.stream` expects a raw stream, not a Packet with its own `output()`. `preferences` suggests settings, not the object that sends. The "2" suffix hints that another `writeInt` exists somewhere, and `d()` says nothing at all. So I want names that match the types and what they do: `packet`, `platform`, plain `writeInt`/`writeByte`/`writeShort`/`writeUTF`, `close()` on Packet, and `command` for the byte passed to `open`.

I'm doing a plain rename rather than adding the new names as aliases next to the old ones. Two names for the same helper would leave the confusion in place. I also thought about turning the direct `packet.output()` blocks into helper calls while I'm touching them, but that would change behaviour. In those blocks, an IOException on the first field skips the rest of the block without printing anything. The helpers print the error and carry on to the next field. So in methods like `sendOrder`, `sendTrade`, `sendBuy`, `sendMove` and `sendDeploy` I only rename the field reference and leave the structure alone. The same applies to the blocks in ServerMessageSender.

There is some risk with the new helper names. DataWriter has no explicit superclass that I can see, and the helpers are final. If any subclass already declares its own `writeInt(int)`, `writeShort(int)` or `writeByte(int)`, it will fail to compile rather than quietly override, and I should grep for that. `writeUTF` is public, so callers outside the subclasses have to be updated too. Renaming Packet's `d()` to `close()` needs a check of Packet itself. If Packet implements Closeable or AutoCloseable, the signature and `throws` clause must fit. Every other caller of `d()` also has to move. `saveAndClose` must keep its order: send first, then close.

Beyond DataWriter and ServerRequest, ServerMessageSender and any other DataWriter subclass need the same updates, and so does the static initializer area only if it touches these fields. The doc comment on `saveAndClose` should say `close()` instead of `d()`. Since nothing changes at runtime, the compiler is the main guard. Any leftover use of `stream`, `writeInt2` or `d()` should fail the build.

A test should lock down the wire format so the rename can't slip in a change unnoticed. With a fake Platform that records what it receives, `sendOrder` should produce command 62 followed by a short, a byte and a byte. `sendSelect` should produce command 54 with one short. `sendBuy` should produce command 65 with an int, a byte and a short. The test should also assert that `send` is called before `close` on the same Packet instance. Where an int goes to `writeByte`, only the low 8 bits should appear.